The view lookups in AddSongAdapter's view holder still cast every findViewById result to the field's type, even though the call now infers the type. These casts are noise that lint flags as redundant. The lookups should read cleanly, matching the rest of the app's activities and adapters, with no change in behavior.

In MyViewHolder's constructor, seekBar_add, iv_add, iv_add_close and rl_main are each assigned from view.findViewById with an explicit cast to SeekBar, ImageView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only clutter the constructor. I'm dropping them so the assignments rely on the field types. The same cleanup is going through DetailActivity, MainActivity, ListMoreAppAdapter and the other screens, so this adapter should match them.

Behavior stays the same. A wrong view type would still fail with a ClassCastException at runtime, just at the inferred cast instead of the explicit one. The fields keep their declared types, so nothing else in the adapter has to change. No new test is needed beyond making sure the project compiles and the add-song list still binds its seek bar, icons and layout as before.